The system message detail screen reuses the follow screen's layout binding. That ties it to another screen's layout, so any edit to the follow page's views could break or change the system message page. The system message detail screen should have its own dedicated layout. It should contain just what it needs: a back button and a refreshable message list.

SystemMessageDetailActivity currently extends BaseCActivity with ActivityFollowBinding, and initDataBinding inflates that follow-page binding. The activity probably depends only on a back view, a RecyclerView and a SmartRefreshLayout; the imports of LinearLayoutManager and MaterialHeader suggest that. Still, it is coupled to whatever the follow layout defines. The fix is to give the screen its own layout, activity_system_message_detail, with ifv_back, rv and srl. The activity then uses the generated ActivitySystemMessageDetailBinding in both the generic type parameter and initDataBinding. I could leave the shared binding and add a comment, but that keeps the fragile coupling.

The new binding's field names are ifvBack, rv and srl. I still need to check that the rest of the activity refers only to those, since anything else from the follow layout would stop compiling. The root is a ConstraintLayout. The binding's bind method throws if any of the three ids is missing. A test should launch the activity and confirm it inflates without that exception, that back works, and that refresh loads messages.